Under the test host, code that writes to external storage fails. No external storage directory is mounted the way it is on a real device. Tests that save or read files there break or act differently. The harness should give the app a mounted external storage at /sdcard, the same as a device.

Right now `Host.serve()` only calls `FeedServer.start()`. Nothing sets up `Environment`'s external storage, so under Robolectric the state and directory are whatever the shadow defaults to. That probably isn't a mounted /sdcard. App code that checks `Environment.getExternalStorageState()` or builds paths under the external storage directory will then see unmounted storage or a different root. So the harness is where the fix belongs, not each test.

I'll do it in `serve()`, since that runs once per JVM before activities are launched. I'll create the real /sdcard directory on the host filesystem and point `ShadowEnvironment.setExternalStorageDirectory` at it with a `Path`. Then I'll set the state to `Environment.MEDIA_MOUNTED`. Creating the directory matters because the app will actually write files there. The `mkdirs()` result is ignored. If the host can't create /sdcard, for example because of permissions on the root, writes will fail later, and that's worth watching. I should check whether Robolectric resets `ShadowEnvironment` between tests, because that would undo a once-per-JVM setup. A test should confirm the storage state reads mounted, that the external storage directory resolves to /sdcard, and that a file written there persists.